Error handling after a failed load passes a bare `6` to `AsyncTaskUtils.handleMessage` here and in many other callers. A reader cannot tell that it means "load failure", and the value can drift between call sites. Every caller should use one shared, named value for this code, and behaviour should not change.

In `HandOverAccountsCallback`, a non-zero status calls `model.activity.dismissLoading()` and then passes the literal `6` to `AsyncTaskUtils.handleMessage`. The same literal appears across the app: list callbacks, screening utilities, the print loader, settings loads and various activities and fragments. Nothing at these call sites says what 6 stands for, so a later edit could quietly diverge. I'll replace each occurrence with the named constant `Common.LOAD` and add the `ue.ykx.util.Common` import where a file lacks it. I'm using a constant rather than a new `handleLoadError` wrapper because the code passes the code through both the plain and the `ErrorCallback` overloads. A wrapper would need two variants, while a constant drops into both as is.

The main risk is the value itself. I need to confirm that `Common.LOAD` really is 6, or define it that way. The nearby comment still mentions "code 6", so it should be reworded. Nothing else in the callback changes: the dismiss-then-handle order stays the same. A test should assert that `Common.LOAD` equals the code `handleMessage` treats as a load error. It should also assert that a non-zero status here still produces the same message as before. Finally, I should search for any `handleMessage(..., 6` calls still left in the project.